The starters field accepts several group counts separated by semicolons. Today validation rejects the field only when its whole text is exactly "0", and the preview is built whenever the first count is positive. A later zero or negative count therefore gets through both. Every count in the list should be checked, so the user gets the "must be greater than 0" message and no preview appears unless all counts are positive.

Right now checkD compares the whole text of _txtAantalStarters with the literal "0". Input like "5;0" or a lone "-3" passes that check. The preview code further down splits the same text on ";" but only tests groepsaantallen[0] > 0. The comment there says its loop mirrors applyChanges so that the preview matches what gets saved. A zero or negative group count later in the list can therefore reach the loop. Both places are asking the same question: is every count positive?

I'll put that check in one small helper and call it from checkD and from the preview. Sharing one helper means the two can't drift apart the way they have now. Each part goes through Integer.parseInt. A non-numeric or empty part, for example from a doubled ";", will probably throw NumberFormatException, just as the preview's parseInt on the first part presumably already does. Any other input checks still need a look. A test should cover "3;4" as valid, "3;0" and "0" as rejected with the message and focus set, and a preview with a non-positive later count as not built.